Several equals() methods in app.core compare nullable fields through the project's own ComposeHelpers2.equalsNullable helper rather than the standard Kotlin runtime intrinsic. ConfigKey5 is one of them. These classes should use the standard null-safe equality call, so that value comparisons are consistent and don't depend on an unrelated Compose helper class.

ConfigKey5.equals first checks the type and casts. It then compares name and value, both Strings that may be null, through ComposeHelpers2.equalsNullable, and after that compares enabled with !=. That helper lives in a class named for Compose utilities, which is an odd dependency for a plain value class. The same pattern repeats in ItemSet, ClassKey, Extras, KeyWrapper3, BaseRequestDelegate and many others. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware equality: true when both are null, otherwise a.equals(b). I'll switch each call site to that and add the import, and I'll check that equalsNullable has the same semantics before I drop it.

I'll leave the rest of each equals body alone, including the enabled check and whatever follows it. hashCode must stay consistent, and it isn't touched. Once every caller is migrated, ComposeHelpers2.equalsNullable probably has no remaining users, and I should check whether it can go. Tests should cover a null name on both sides (equal), null on one side only (not equal), and equal non-null values.